In the renderer, the field that holds the preview's vertex positions has a name that says it mirrors the image. It does not: it starts as the plain position coordinates and is then fitted to the preview and surface sizes. Anyone reading the draw path will expect a mirroring step that is not there, and the real flip is handled by a different buffer. Rename the field so it says what it holds, with no change in what the renderer draws.

Right now `GlRenderer` keeps several coordinate buffers: `vertexCoords`, `texCoords`, `flipCoords`, `mirrorCoords` and `rotatedCoords`. `mirrorCoords` starts as a copy of `VertexAdjuster.positionCoords`. In `setSize` it goes to `VertexAdjuster.adjustPositionVertex` with the preview and surface dimensions, and the preview program's `draw` then uses it as the position buffer. So it holds vertex positions fitted to the surface. Whatever mirroring exists is done on texture coordinates, which `flipCoords` gets through `adjustRotatedTextureVertex`. The constructor comment even admits the names do not show what the buffers end up holding. That is a sign the naming is the problem.

I am renaming it `fittedCoords`, because that is what it becomes after `setSize`. I considered writing a longer comment instead, but a comment next to the constructor does not help at the `draw` call site, and that is where the misleading name does its harm. I am leaving the final `true` argument to `adjustPositionVertex` alone. Its meaning still needs a look in `VertexAdjuster`, and this is a naming cleanup only. The field is private, so the only other references are the constructor, `setSize`, the preview `draw` call and the comment, and all of them change together. Nearby classes are getting the same kind of cleanup: `filterCallback` becomes `cameraListener`, and `frameBuffer2` becomes `captureBuffer`.

No behaviour should change. Each use passes the same buffer as before, built from the same source array and adjusted with the same arguments. A test of the preview draw at an aspect ratio that differs from the surface, comparing read-back pixels against the current output, would confirm that nothing moved.